In the answer-card quiz, after picking the correct card and pressing Next, the new question can come up already answered and ignore taps, apparently when the previous pick still matches it. Each new round should start with nothing selected and accept a fresh answer.

In AnswerChoices, `revealed` is remembered on `lastAnswer` and `selected` and is true when `selected` equals `correct` or `lastAnswer` equals the current number. The LaunchedEffect that clears the old pick runs on `lastAnswer` and `number`, but it only clears when `!revealed`. Next calls `next()` and sets `lastAnswer` to "", yet `selected` keeps the previous pick. If that pick still equals the new `correct`, which probably happens when the same number comes up again, `revealed` stays true, the effect skips the reset, and the round looks solved. Keying on `number` cannot help there, because the value does not change.

I'll clear `selected` directly in the Next handler, so the reset no longer depends on the guarded effect. I'll also key both `revealed` and the effect on `roundCount`, which marks every new round even when the number repeats. The test answers a round correctly, checks the score text, presses Next, and checks the next target is in range.